The cancel button wiring in OptionDialog calls Rx helpers through short, unclear names that nobody can read or check. It should use the readable RxBinding and RxJava calls that the other dialogs and activities are moving to. Behaviour must stay the same: clicks throttled to one per second, bound to the dialog's lifecycle, and handled on the main thread.

Right now the cancel button's click stream is built from calls like com.a.a.b.a_2.a, f, a and d, with the lifecycle tied in through c_2.b(lifecycleSubject). The comment above it says what the chain is meant to do: throttle clicks to one per second and bind them to the dialog's lifecycle. The code itself doesn't show that. Other classes in the same sweep, such as BottomEditTextDialog3, KeyboardHeightObservable and BaseActivity, are moving to RxView.clicks, throttleFirst, compose(bindToLifecycle()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll rewrite this chain the same way, in the same order, so the dialog reads like its siblings.

I use bindToLifecycle() rather than keeping an explicit helper on lifecycleSubject because it is the pattern used elsewhere. I still need to check that BaseDialogFragment provides it and that it ends the stream at the matching lifecycle event, the way the current binding does. The one-second window and the onCancelClick handler stay as they are. A test should pin down three things: rapid repeated taps on btn_cancel call onCancelClick only once per second, nothing is delivered after the dialog is destroyed, and the handler runs on the main thread.